Today the outbox sweep only runs when some WebRTC data channel reports as open. Messages that are queued while a channel is already open, or while only Nearby is connected, can sit unsent. The connection status is also only refreshed on events and never on a timer, so it can go stale. Delivery attempts and status refreshes should happen periodically whenever the IP data channel is enabled.

Right now PeerTransport's start path collects `ip.webRtc.peerOpenState` and calls `session` whenever any peer's channel is open. That means the sweep DeliveryWatchdog hooks into `session` runs only on open-state emissions. Nothing repeats it, and nothing polls status on a schedule. There are already loop classes for this job. PollLoop waits 10 s and then refreshes nearby and IP state, checks TURN and publishes status. DeliveryTickLoop waits 3 s and invokes `session`, catching and logging failures so the ticking continues. I'll launch both in `scope` in place of the peerOpenState collector, and update the `session` doc to say the delivery tick runs it.

PollLoop writes the status directly when the data channel is off, so `_status` has to become internal rather than private. In those loops I'm also switching the preference checks to `isDataChannelEnabled` and `isNearbyBluetoothEnabled`, and the nearby call to `refreshState`. `statusFlow` stays the public read-only view. One edge case: both loops delay before their first action, so the first sweep comes after 3 s and the first poll after 10 s. When `session` is null, the tick does nothing. Tests should check that `session` is invoked on ticks while the data channel is enabled and skipped while it is disabled. They should also check that the status reads "IP data channel OFF" when the channel is disabled.